The divider decoration converts its 15dp left and right insets through an unclearly named helper, b.b from com.scwang.smartrefresh.layout.d. The code should use the library's readable density utility instead, so the inset setup is clear and does not rely on cryptic package and method names.

DivideItemDecoration sets paddingLeft and paddingRight once, at field initialisation, by calling b.b(15.0F) from com.scwang.smartrefresh.layout.d. Nothing in the name says it turns dp into pixels; only the float argument and the int result hint at that. The other fields, such as dividerHeight of 1 and the EDEFF2 colour, don't involve the helper. I'll import com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px(15.0F) for both insets. The constant stays the same, so the divider should look the same as long as dp2px does the same conversion as b.b, which I should confirm.

ClearEditText uses the same helper for its count text size and padding, so I'll switch it to DensityUtil in the same pass. I also need to search the rest of the project for other imports of the d.b class, or the build will break once the dependency exposes only the util package. A useful test checks that both insets come to 15dp in pixels on a given screen density.